The area list in the city chooser paints its rows with hard-coded text and background colours. These ignore the app's shared colour palette, so they drift from the rest of the UI and cannot be changed in one place. The rows should take their colours from the shared theme.

In CityChooseActivity, each area row is a TextView built in code. Its text colour is set with Color.rgb(47, 52, 56) and its default background with Color.rgb(245, 245, 245). The selected row, where tag == i, is then overridden to Color.WHITE. Because the values are literal, any palette change elsewhere misses this screen. I'll switch the two literals to getColor(R.color.text_dark) and getColor(R.color.panel). Those resource names need a check that they exist and hold the intended values. Probably they match the old grey tones.

I'll leave the selected-row Color.WHITE alone, since it is the highlight state and not part of this tidy-up. The TextView still uses getApplicationContext(). I also need to confirm the project's minSdk allows Activity.getColor(int), which is API 23. If it doesn't, ContextCompat.getColor is the fallback. A quick check should confirm unselected rows get the panel colour and the selected row stays white.